The account response classes, LogoutToPasswordData among them, use an unclear helper, r.r.b.c_2, for constructor null checks and field comparison in equals. The cryptic names hide what the code does. These calls should instead use the standard Kotlin runtime intrinsics, so the intent is readable and the project depends on a known library.

Today the LogoutToPasswordData constructor calls c_2.e(message, "message") to reject a null message, and equals compares message through c_2.a. The name c_2 and its methods are unclear. The call sites show what they do: e is a not-null parameter check and a is a null-tolerant equality. kotlin.jvm.internal.Intrinsics offers exactly these as checkNotNullParameter and areEqual. I am switching the import and both call sites to those names rather than writing local helpers or inlining Objects.equals. That keeps behaviour the same, including the exception the null check throws, and matches the other response classes.

The same swap has to happen in every class that uses c_2. That covers the sibling data classes, ResponseDataHolder and ThemedDialog. I still need to search for any remaining references and confirm the Kotlin stdlib is on the classpath before c_2 goes away. A test should check two things: constructing with a null message still throws, and equals still treats equal messages as equal and different messages as unequal.